Saving an edited countdown no longer builds. The step that copies the add/edit screen's values into the countdown bean reads view-model properties and bean fields by names that don't match what the view model and entity actually declare, and the view model keeps those fields private. Editing a countdown should compile again and save every field exactly as before.

FillCountdownBean copies the form into the bean using names that don't exist. It reads eventName2, targetDay2, repeatType2, topTimestamp2, autoAdd2, backgroundPath2, textColor2 and endingDateLiveData from the model. It also writes gregorianCalendar and remind on the bean. AddCountdownViewModel declares these as eventName, targetDay, repeatType, topTimestamp, autoAdd, backgroundPath, textColor and endingTime, all private. The entity uses isGregorianCalendar and isRemind, which is how the database test builds CountdownDayBean. I could add suffixed aliases to the view model, but that duplicates state. Instead I'll point the references at the real names and make those view-model fields internal, since the fill helpers sit in the same module. FillRecordBean gets the same renames.

The persist step currently hands launch a ModifyCountdownContinuation(bean, model) object as its block. I'll call it as model.ModifyCountdownContinuation(bean) inside a lambda, but I still need to confirm that declaration's receiver and suspend signature match. The mapping itself doesn't change: each !! still throws on an unset LiveData, a null background path is stored as "", and a missing ending date is stored as 0L. A test should fill a bean from a populated view model and check every field, including the isGregorianCalendar and isRemind mapping and those two defaults.